The iPOJO manipulator does not recognize SimpleFactory as already manipulated, even though it implements Pojo and carries its own InstanceManager field and interception flags. The build should accept the class as it is and not try to manipulate it a second time.

SimpleFactory is written by hand in manipulated form. It implements InstanceFactory and Pojo, keeps its manager in instanceManager, and has boolean flags such as createInstanceStrStrIntercepted and debugIntercepted for each intercepted method. The manipulator decides whether a class is already manipulated by looking for a field named __IM. Since that field is missing, it probably treats the class as plain and tries to weave it again, which clashes with the hand-written members. The simplest fix is a private InstanceManager field named __IM, documented as a marker only. Renaming instanceManager itself would spread into every method that uses it, so I leave that field alone.

BundleManager, FacebookPlugin, LocationProvider and InstanceReconfigurator need the same marker. LocationBasedFinder goes the other way: it drops Pojo and its own manager and becomes an ordinary component. A build check should confirm that the manipulator skips these classes and that they still bind.